The small per-day forecast tile in the weather strip calls helpers and types whose names say nothing about what they do. It takes a listener of one odd type and a day value of another, and reaches formatting and preference checks through unclear names. Its sibling forecast views are being moved onto the project's real day type, forecast icon helper, degree formatter and Celsius preference. This tile needs the same treatment so the views agree. Its behaviour must stay the same: a tap still opens the details for that day, and temperatures still follow the unit setting.

Today ForecastDayView keeps a listener of type getPrivacyPolicyUri and a day value of type loadCmp. In onFinishInflate it wraps each findViewById result in ViewHelper.setPrimaryBackground before casting. In setForecast it builds the weekday label from dayEnum.debuggablePromoted.loadAdViewAd(), gets the icon from WeatherIcons.IconCompatParcelizer, and formats both temperatures through MergedForecastResult.ForecastBase.MediaSessionCompatQueueItem. It picks Celsius or Fahrenheit with CalendarPreferences.bExternalSyntheticLambda17(). A click calls listener.write(distributorEnum, false). None of these names says what the call does, so the class can't be read or checked against its neighbours.

The neighbouring views make the intended vocabulary clear. DayForecastRow and ForecastItemView now take a Day and read dayOfWeek.getShortName(). They fetch icons with ForecastHolder.getWeatherIcon(context, resources, forecast, flag), format with formatDegrees, and test the unit with CalendarPreferences.isCelsius(). They also guard inflated children with Objects.requireNonNull. I'll bring this view onto the same calls rather than keep a private wrapper layer. If this tile kept its own wrappers it would drift from the shared helpers, and its unit or icon logic could quietly differ from the row and item views.

The listener becomes FreeForecastDetailsActivity, and the click calls updateForecastView(distributorEnum, false), keeping the same false argument the old call passed. The field names distributorEnum, revealSpeed and metricsAbi are unclear, but renaming them is outside this step, so I leave them alone.

For the icon, the other two views pass true as the last argument to getWeatherIcon. The old IconCompatParcelizer call took no such flag. I'm passing false here, and I still need to look at what that flag controls inside ForecastHolder, so this small tile gets the variant it had before. The wrapper around findViewById becomes Objects.requireNonNull, which needs a java.util.Objects import. The minimum SDK still needs a check to make sure java.util.Objects is available. Whatever checking setPrimaryBackground did beyond that is unclear from its name, and it still needs a look.

Several behaviours carry over unchanged. The early return under isInEditMode stays, as do setBackgroundDrawable with selectable_item_background and setOnClickListener(this). setClickable(listener != null) still follows it, which matters because onClick dereferences the listener without a check. toUpperCase() still uses the default locale. The unit preference is still read on every setForecast, so a changed setting shows on the next call. I also have to update every caller that passes the old listener and day types to setForecast. The file that defines the activity needs updateForecastView with a (Day, boolean) signature.

A test should inflate the view and call setForecast with a known DailyForecast under each unit setting. It should check that the high and low text come from the max and min fields for that unit, and that the weekday is the short name upper-cased. It should check that a click reaches updateForecastView with the same Day and false. With a null listener, the view should not be clickable, so nothing is dereferenced.